In the tab row menu, when the user hides the tab that is currently selected, the selection stays on that hidden tab. The content area then points at a tab that no longer appears in the row. Hiding the selected tab should move the selection to a visible tab: the one now sitting where the hidden tab was, or the last visible tab if the hidden one was at the end. If no tabs remain visible, or the selection is out of range, the selection should stay as it is.

The current block only does anything when `current` is in range and not hidden. That is backwards, because a visible selection never needs moving. Inside the block it also can never act. `selectedName` comes straight from `tabs[current]`, so `tabs.indexOfFirst { it == selectedName }` always finds it, and the `actualIndex == -1` branch that would reassign `selectedTabState` is dead. Once a selected tab gets hidden, the check is skipped entirely. I'll flip the guard so it fires only when `current` is in `tabs.indices` and contained in `hiddenTabs`, and leave out-of-range and visible selections alone.

For the target, `oldNames` already holds the visible tabs plus the current one. The selection's position in that list is the position it would have in the visible row if it weren't hidden. I'll take the index from `oldNames` rather than `visibleTabs`. Then I check `visibleTabs` to see whether the name is still shown, and if it isn't, pick `visibleTabs[minOf(position, size - 1)]`. That is the tab that slid into the slot, or the last one when the hidden tab was at the end. Requiring `visibleTabs.isNotEmpty()` covers the case where every tab is hidden. Names are matched by value, so when mapping the target name back to an index I'll take the first index with that name that isn't hidden, not plain `tabs.indexOf`, which could land on a hidden duplicate. Tests should cover hiding a selected tab in the middle, hiding the last one, and hiding all tabs.